The user-center fragment overrides its lifecycle and helper methods under short, opaque names such as `a`, `c_`, `d` and `initVariables`. Its Glide avatar chain is written the same way. The base fragment and the sibling fragments are moving to the standard Android and Glide names and the new hook names. This fragment needs to follow them so it compiles and its callbacks actually run. Behaviour must stay the same:

- user info is requested once the view exists and refreshed on every resume;
- each button opens the same screen with the same extras;
- the avatar loads with its default placeholder.

Today this fragment is written against an API whose names mean nothing on their own. `a(View, Bundle)` is plainly the view-created callback, since it calls `requestUserInfo`. `c_()` is the resume callback that calls `refreshUserInfo`, and `d(Bundle)` is the create callback. `this.d()` is the hosting activity passed to `new Intent` and `UserAccount.saveAccount`, and `this.a(Intent)` starts an activity. The avatar is loaded with `Glide.with(this).a(url).a(drawable).d().a(avatarView)`. Reading the fragment means mentally translating every call. It also breaks as soon as the base types use the real names, because the `@Override` methods then no longer override anything and the plain calls no longer resolve.

The other fragments are being moved over at the same time. `OrderListFragment` now overrides `onActivityResult`, `setUserVisibleHint`, `onActivityCreated` and `onDestroyView`, and `HomeFragment` uses `getActivity()`. The shared base fragment's hook set is also changing. `initVariables` becomes `initData` in both this fragment and `OrderListFragment`. `HomeFragment` drops `@Override` from `isLazyLoad` and `releaseViews` and renames `isAutoRefresh` to `isRefreshEnabled`. Here, `isMainPage` is marked `@Override`. I infer that the base fragment probably no longer declares it, so I drop the annotation and keep the method returning `true`. Whether anything still calls `isMainPage` needs a look. If nothing does, it is dead, but removing it is a separate decision.

The mapping is mechanical but has to be exact:
- `a(View, Bundle)` becomes `onViewCreated`, `c_` becomes `onResume`, and `d(Bundle)` becomes `onCreate`. Each keeps its `super` call.
- `d()` becomes `getActivity()` and `a(Intent)` becomes `startActivity`.
- In the Glide chain, `load` takes the URL and `placeholder` takes `R.drawable.ic_default_head`. The argument-less call between them and the target is `dontAnimate`, and the last call is `into(avatarView)`.

I keep the statement order as it is. In `onResume` the refresh still happens before `super.onResume()`, so I don't introduce ordering differences while only renaming.

An alternative the code suggests is to leave this file alone and add bridging methods in `BaseFragment` that forward the old short names to the new ones. I don't want that. It keeps two vocabularies alive, and overrides of the short names would silently stop being called once the framework only invokes the real callbacks. Renaming at the call sites keeps `@Override` honest, so the compiler flags any mismatch.

For edge cases, the click handler's login checks through `AppUtils.requireLoginFromFragment(this, false)` are untouched. So are the `OrderType.all` extra passed as `EXTRA_TYPE` and the try/catch around the dial intent for `tel:0000-00000000`. The avatar reload still happens only when `avatarUrl` is null or differs from `account.avatar`, so repeated resumes don't re-fetch. The response handler still saves the account with the activity context, sets `MyApp.appComponent`, and refreshes the views.

For testing, a fragment-level test should pin down several things:
- once the fragment is attached and its view created, `requestUserInfo` fires exactly once;
- each resume triggers `refreshUserInfo`;
- each click id launches the expected activity class, with the order screen receiving `EXTRA_TYPE` set to `OrderType.all`;
- an avatar change triggers a Glide load with the default-head placeholder into `avatarView`, and an unchanged URL does not.

Above all, the build itself must pass against the updated base fragment. Any leftover short-name override would then fail to compile instead of quietly never being called.